Several activities keep their Volley RequestQueue in fields whose names suggest something else: imageLoader in the gift screens, progressDialog2 in the login screen. Readers assume these hold an image loader or a dialog. The fields should be named for what they hold, with no change in behaviour, so the networking code is easier to follow.

In RealGiftActivity the RequestQueue field is called imageLoader. It is created lazily with Volley.newRequestQueue on the first load and stopped in onDestroy. Nothing about it loads images; it is the activity's request queue. ReciveGiftActivity has the same naming, and LoginActivity goes further by calling its queue progressDialog2. Anyone reading onDestroy could think an image loader is being stopped. I'm renaming every one of them to requestQueue. I'm not wrapping the queue in a real ImageLoader or merging it into a shared queue, because that would change behaviour, and this should be a pure rename.

The lazy null check, the stop() in onDestroy and, in ReciveGiftActivity, the cancelAll(this) call all stay exactly as they are. Only the names change, plus the comment in ReciveGiftActivity that mentions the old field name. LoginActivity's field is public, so other code may refer to it, and I still need to search the project for any outside uses. No new test is needed beyond confirming that the build compiles and the screens still load.